The subtitle search screen still reads the language preference and the theme typography through its own wrapper types and older lookups, while the rest of the app now reads them through the shared preferences and typography locals and plain Compose `State`. This split means the subtitle search screen may not see the same preference store and typography as every other screen. It is also awkward for callers of the search launcher, who must hand it a special observed type. The screen should read both from the same shared sources as everywhere else, and the launcher should accept an ordinary state.

In the subtitle search composable, the language picker reads the current subtitle language in three steps. It consumes `SettingsLocals.preferenceStore` as an `ObservedValue`. It resolves a preferences key from `SettingsSpecs.subtitleLanguage`; the key is built once and cached on `spec.key`, and with the type fixed to String it takes the stringKey branch. It then wraps a `PreferenceReader(preferences, key, spec, 22)` in `DerivedValues.derived` and remembers the result. The reader is rebuilt only when the key instance changes or the remembered slot is empty. That derived value is then passed as `languageState` into `launchSubtitleSearch`, whose parameter is typed `ObservedValue?`. The "no results" and title rows get their body style by consuming `AppTheme.localTypography`.

The other screens now consume `LocalsKt.LocalTypography` for text styles. The room screen consumes the preferences as a plain `State` as well. That leaves this screen as the odd one out. If the old locals are no longer provided at the top of the tree, or are dropped entirely, this screen either fails or falls back to a default that does not match the active theme and preference store. Either way it is out of step with the rest of the UI. So I am moving the preferences lookup to `DataStoreHolder.LocalPreferences`, read as `State<Any?>`, and both typography lookups to `LocalsKt.LocalTypography`.

For the derived language value, I am using Compose's own `derivedStateOf` with a `StateFunction(preferences, key, spec, 22)` calculation instead of the bespoke `DerivedValues.derived`. I keep the same remember logic, so it is still rebuilt on key change or when the slot is empty. One alternative is to keep the custom wrapper and only change where the preferences come from. But then `ObservedValue` would still leak into the `launchSubtitleSearch` signature. It would also need adapting to the new `State` source. Using `derivedStateOf` gives snapshot-tracked reads, so the language recomputes only when the preferences state it reads changes. It also lets `launchSubtitleSearch` take a plain `State<Any?>?`.

There are some edge cases. The cached key on `spec.key` means later compositions skip the key mapping, so `keyChanged` should normally be false after the first pass. The remembered derived state must survive those passes and not be recreated each time. The `languageState` parameter stays nullable, so whatever null handling `launchSubtitleSearch` already does has to keep working. The cast of `languageValue` to `State<Any?>` relies on the remembered slot only ever holding what `derivedStateOf` produced. That holds as long as nothing else writes to that slot.

Other work follows from this. Every caller of `launchSubtitleSearch` has to pass a `State` now. `StateFunction` must accept a `State` source where `PreferenceReader` took an `ObservedValue`. I still need to check whether `ObservedValue`, `DerivedValues` and `SettingsLocals.preferenceStore` have other users before retiring them. The imports for `State` and `derivedStateOf` go in at the top. The typography swap should be consistent, and the settings text field, the UI helpers and the other lambdas appear to be doing the same move.

A test should open the subtitle search with a subtitle language set in the preferences and confirm that the picker and the search request use that language. It should then change the preference and confirm the displayed language and the next search follow it, without a stale value. It should also check that the "no subtitles found" text takes its body style from the provided typography local.